On the nearby people's gallery, tapping 关注 on a person's card should follow that person, so that they then show up on the 人 side of the user's favourites. Today there is nothing guaranteeing that a tap on the card's favourite button reaches the follow flow. The test for favourites also only covers dropping a followed person with 取消收藏, not adding one from the gallery. Following someone from the nearby list is the main way users build that list, so it needs to work and to stay working.

In ContactListAdapter.getView, the adapter casts the convert view to a BaseListItem and calls view.bind(mContext, content) directly, then goes on to look up btn_delete. Because the call goes straight to the item, any shared work that BaseListAdapter does when it binds a row is skipped. My guess is that the wiring of the card's favourite button to the follow call lives there, and that this is why 关注 on a gallery card goes nowhere. The fix is to route the call through onBind(view, content) so the base adapter's binding path runs. I still need to confirm that onBind calls bind itself, so the card's content is filled as before.

I prefer this to adding a click listener for R.id.favorite inside ContactListAdapter. That would repeat logic that the base adapter probably already owns, and it would drift from how other lists behave.

The test belongs next to the existing favourites test. It logs in, sets app().mCity.areaId to "1", and opens ContactGalleryWrapperActivity. It then walks mGallery's children to find the card whose person_name reads 导游张伟. The stack also holds views of its own with no name field, so a null person_name must be skipped rather than read blindly. After clicking that card's favorite view and calling settle(), it asks the demo web service for FavoriteContact with memberId 10001. The first Favorite returned must have member.nickName equal to 导游张伟. That pins down that the right person was followed, not just that some request went out.